The base activity class carries redundant entry points. It has a toolbar-title wrapper that only forwards to setTitle. Its parent-navigation helper has eight aliases that all just return isParentReachable. The duplicate names make it unclear which call is canonical and invite drift. The activity base should expose one way to do each thing.

In MivorioActivity, setToolbarTitle(int) does nothing but call setTitle(titleId). Inside the nested helper, isReachable, canReach, canReachParent, check, isAvailable, isParentAvailable, isParentInstalled and resolve each take the same (activity, mode) pair and return isParentReachable(activity, mode). isParentReachable is the real check: the parent class name must be non-null and an Intent for it must resolve against the package manager. None of the aliases changes that behaviour, so removing them is purely a surface reduction. I prefer deleting them over marking them deprecated, because they add no meaning of their own. The sibling activities are being moved onto single canonical names in the same sweep, for example isSameAs and setAutoPlay.

Before deleting, I need to search the whole project for any caller of these aliases or of setToolbarTitle. Those call sites should probably switch to isParentReachable or plain setTitle. Subclasses that override setToolbarTitle would also break and need a look. The real check stays unchanged, so a test should only pin down that isParentReachable still returns false for a null or unresolvable parent and true for an installed one.